When the user taps the album button on the home screen, the album screen opens, but the full-screen interstitial ad that should go with that navigation is not covered. A test should confirm that this tap also triggers exactly one interstitial ad.

Right now the home test checks three things. It taps btnAlbum and asserts that the next started activity is My_Album with FLAG_ACTIVITY_CLEAR_TOP. It then taps btnRate and checks for an ACTION_VIEW intent to the store page. Nothing checks that tapping the album button also shows the full-screen ad. The ad is probably loaded or shown by a callback posted to the main looper, so it may not have run by the time the activity intent is recorded. I only want the test to confirm that showing happens once per tap.

I plan to idle the main looper with shadowOf(getMainLooper()).idle() after the album assertions, so any posted ad work runs. I'll then read Robolectric's ShadowLog and assert that exactly one log entry has the "InterstitialAd" tag. Checking the log avoids reaching into the ad object itself. This depends on the ad path logging under that tag, and I still need to check that it does. The count should be exactly one so that a double show also fails. The test name needs to mention the ad, and ShadowLog needs importing.